Many UI tests reach the merchant's "me" page the same way: they tap the self tab on the order screen, then wait for FirmSelfFragment to show. Each test repeats those steps by hand. If the route to that page changes, every test has to be edited. The tests should get to that page in one shared way, so the route is defined in one place and the tests say only what they then do there.

Right now openPageOne in ApplyErrandTest signs in and sets the audit status. It then clicks R.id.rl_self on the shown FirmOrderFragment, and then clicks R.id.fl_mt_fn on the shown FirmSelfFragment. The same two-step tap is copied across the ShopAddress, BindManager, FeedBack, Partner and PlatformBind tests, and FirmSelfTest has its own private openMe. ShieldTest walks the same path a little differently: it uses own(newest(...)) and then waits for isShown. I'm pulling this into a shared openMe(home) in AppTestSupport that returns the FirmSelfFragment. That way each caller can click straight on the result. FirmSelfTest's private openMe then just delegates to it. I'm putting it next to shown and click, not in CreateTestSupport, because every test already imports AppTestSupport statically.

Here, openPageOne becomes click(openMe(home), R.id.fl_mt_fn). The FirmOrderFragment import goes away. The setAuditStatus call still comes before navigation, and the waitFor on the three endpoints stays as it is. The helper must wait until FirmSelfFragment is actually shown before it returns, the way shown does now. That matters most for ShieldTest, which depended on its own isShown wait. The existing tests are the check: they should pass unchanged through the new path, including the audit-status-1 case that returns null.